HomePrefs and the related prefs, repository and feature-flag classes return asynchronous results as X5.b_2 and X5.t_2, built with one-letter factories such as b_2.o and t_2.q. These names are unclear, so readers and callers cannot easily tell what a method returns or when it runs. These classes should expose RxJava's Completable and Single types directly. Stored keys, default values, fallbacks, and whether work happens at call time or at subscription must all stay the same. The aim is readable signatures and the standard operators callers already know, with no change in behaviour.

In HomePrefs, every setter returns a b_2 built with b_2.o around a lambda. The lambda opens the SharedPreferences editor, puts or removes a key, and calls apply. Every getter returns a t_2 built with t_2.q around a value read from prefs on the spot. The rest of the code shows what these types are for. The doc comment on setGymUserPropertySent says a null Boolean fails inside the deferred write, so b_2.o is a deferred action that produces a completion signal. t_2.q wraps one ready value. From these uses, b_2 probably behaves like Completable and t_2 like Single, and that is the mapping I plan to apply.

The trouble is only readability and access. The names say nothing, and callers who want the usual operators have to learn them all again under one-letter names. ProviderFeatureFlags shows the same problem with r, E and b_2.h. It reads much better as map, ignoreElement and Completable.complete. I could add thin named wrappers or aliases instead, but that would keep a second vocabulary alive. Using io.reactivex.Completable and Single directly lets every caller use the library's own API.

Timing is what I must keep exactly. Setters become Completable.fromAction, which, like the current deferred action, does nothing until someone subscribes. A caller that builds the Completable and never subscribes still writes nothing, and a null Boolean passed to setGymUserPropertySent still fails only when the action runs, not when the method is called. Getters become Single.just. Single.just takes a value computed at call time, so the read from prefs still happens when the method is called, not at subscription. I will not switch getters to a deferred form, because that would change when the read happens.

The defaults and fallbacks inside each getter stay unchanged. getUserHomeChoice returns HomeUserChoice.CHALLENGES.name() for an unset key. getNeedShowHomeCoachMark and getGymUserPropertySent default to false. getAppMeasurementUnit defaults to 1. getPushToken falls back first to the "gcm_reg_id" entry and then to an empty string. deleteAccount still removes only PUSH_TOKEN, whatever deviceId it is given. The early return of null when prefs is null also stays as it is. The getters stay raw Single, as the current types are raw. Adding generic parameters here is a separate decision that could break callers, so I am not making it now.

The same mapping has to reach the other files that use these types. TrainingPrefs and ChallengeRepository follow the same b_2.o and t_2.q patterns. ProviderFeatureFlags needs its private helpers typed as CompletableSource and its chains rewritten with named operators. Any caller that declares variables or parameters as b_2 or t_2, or chains their short-named operators, needs a look and probably the same renaming. Once nothing references the X5 imports, they can go.

Tests should fix the behaviour rather than the types. A setter must not write until its Completable is subscribed, and after subscription the matching getter must return the new value. Passing a null Boolean to setGymUserPropertySent must not throw at call time, and subscribing must then report the error. Each getter on empty prefs must return its default, including the CHALLENGES name and 1 for the measurement unit. getPushToken must return the "gcm_reg_id" value when only that key is set. deleteAccount must clear PUSH_TOKEN. A getter's Single must carry the value read at call time even if prefs change before subscription.